Element timestamps still use the app's own Timestamp type. The `createdAt` fields now need to be Kotlin's standard `kotlin.time.Instant`. The action dispatcher picks the most recently created element and must compile and behave the same against the new type. That includes elements with no creation time and ties between equal times.

ActionDispatcher2 scans the element states to find the one whose `getRef().createdAt` is latest. A null time falls back to `Timestamp.ZERO`. Only a strictly later time replaces the current best, so on ties the earliest item in list order wins. Since `createdAt` is becoming `Instant` across the model, both the `bestTime` and `time` locals have to switch types. They also need an `Instant` fallback.

For the null fallback I use `Instant.Companion.getDISTANT_PAST()` rather than an epoch-zero instant. That way an element with no time sorts below every real time, including pre-1970 ones. This probably differs from `Timestamp.ZERO` for such times and needs a check. The ordering comparison after the loop header still needs a look, so that it compares `Instant` values correctly and keeps the strict greater-than. Other readers, such as the SQL row mappers and ReactionAsset's parcel code, are moving to `fromEpochMilliseconds` at the same time. A test should cover null versus non-null, the tie-keeps-first behaviour, and all-null lists returning the first element.